The notice questionnaire code in SchoolAnnounceInfoBiz is hard to read because many locals carry throwaway names: `mappp` for each entry of `submitList`, `resultList1` for a freshly created answer list, `view1` for each inflated option row, `optionType1` for the option type read from a stored answer, and `noticeQuestionSubmit1` for the copy made before unanswered questions are stripped. Anyone tracing how answers are recorded has to keep decoding these. Give them names that say what they hold, with no change in behaviour. The questionnaire must build, record and submit answers exactly as it does now.

The class builds the questionnaire UI and keeps the user's answers in `submitList`. This is a list of maps, each keyed by question id, holding a list of answer maps with "answer", "optionId", "questionType" and sometimes "optionType". The same lookup loop is repeated in many places: the answer-text watcher, the single-choice click handlers, the multiple-choice text watcher, and the check and uncheck paths. Every copy calls the per-entry map `mappp`. When the id has no list yet, the new one is called `resultList1`. None of these names tells a reader anything, and the numeric suffixes invite confusion with the real `resultList` and `optionType` nearby.

The fix is purely a rename. `mappp` becomes `questionAnswers`, since it maps a question id to that question's answers. `resultList1` becomes `newAnswers`, which sets it apart from the existing `resultList` it replaces when that is null. In the radio and checkbox builders, `view1` becomes `optionView` because it is the row inflated for one option. In both validation switches, `optionType1` becomes `selectedOptionType`; it is read from the stored answer map, and that keeps it distinct from the `optionType` of the option being rendered. `noticeQuestionSubmit1` becomes `submitCopy`, both where the fastjson round trip creates it and as the parameter of `rmUnAnswerQuestion`. That matches the existing comments, which already describe it as a deep copy.

I could pull the repeated lookup loop into a helper, since the code plainly asks for it. But that changes structure across half a dozen listeners with slightly different insert, replace and remove logic. I am keeping this to names only so review stays mechanical and there is no risk of shifting behaviour. The comments about the empty-list assumption and the removeAll equality stay as they are. Other files in the same sweep get the same treatment: `nn` becomes `nullToEmpty` in MTCore, and the `view`/`view2` parameters of `checkCanDoRefresh` become `content`/`header`.

There are a few edge cases to watch. `view1` is captured in anonymous listeners and passed as `view1.hashCode()` to `setOnClick` and as the tag. The rename must cover every captured use, including the `MyEditTextWatch` constructor argument and the `addView`/`viewList.add` calls, or the code will not compile. `questionAnswers` must not clash with any field or outer local inside the inner-class scopes it appears in. I need to check that the enclosing methods do not already use that name, because a variable declared inside a listener's for loop would shadow the outer one. The same check applies to `optionView` and `newAnswers`. The `optionType` local in the checkbox builder is unrelated to `selectedOptionType`, so the two stay separate.

Nothing outside this file should refer to these names, because they are all locals, a private method parameter, or variables inside anonymous classes. The method signature of `rmUnAnswerQuestion` keeps its types, so callers are unaffected.

For testing, behaviour must be identical, so the existing questionnaire flows are the check. A test should confirm three things. First, that single-choice selection, including a free-text option (optionType "2"), records one answer map per question. Second, that multiple-choice check, text entry and uncheck add and remove entries by option id. Third, that submitting strips unanswered questions from the copy while the original `noticeQuestionSubmit` keeps all its questions. A successful compile plus those assertions pins the rename down.